The constructor parameter in BarrierCachedBlockData is called materialType, but it is assigned to a field named material. The matching local set in BarrierManager's resend loop has the awkward name actPlayerAlteredBlocks. Rename both so the code reads consistently, with no change in behaviour.

Both BarrierCachedBlockData constructors take a MaterialData argument named materialType. The three-argument constructor stores it in the material field, and the two-argument one forwards it, along with a Vector built from the block's integer coordinates. The name hints at a Material enum or type ID rather than a MaterialData, which is misleading next to the field it fills. I'll rename the parameter to material in both constructors and use this.material for the assignment. That is what the code already writes, so no shadowing problem arises. In BarrierManager, the per-player set fetched from getPlayerAlteredBlocks() becomes alteredBlocks everywhere it is read, created, added to and removed from.

These are local renames only. No signatures change in type or order, so callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond confirming it compiles.